The message import pages still fetch their HTML templates through the old stateful `TemplateLoader` calls, `setRootPath(...).load()`. Every other page is moving to the registry-style template lookup. These two render paths, the import email form and the import result page, should use the same lookup so that they build and behave consistently.

In this handler, both the import form and `renderResult` call `TemplateLoader.getTemplates().setRootPath(name).load()`. That chain sets a root path on a shared object and then loads it into a `TemplateRenderer`. Across the project, callers are switching to `getTemplates().get(name).createRenderer()`. That form looks up a named template and gives each caller its own fresh renderer, with no setter on the shared object. Some callers elsewhere now type the result of `getTemplates()` as `TemplateRegistry`. So the old `setRootPath` chain probably no longer compiles, or at least no longer matches the expected usage.

Here the change is purely mechanical. The template names "oe_message_import_email" and "oe_message_email_imported" stay exactly as they are. The work that follows on the renderer, `populateLabels` with prefix "G82.", `set("result", ...)` and the write, stays untouched. I keep the inline chain and don't introduce a local variable, so no new import is needed. A test should check that both pages still render their templates, with labels populated and the result value substituted.